Picking "yoga music" in the track chooser plays the wrong audio. The player gets the generic stream.mp3 file from Firebase storage instead of the yoga track. Each title should play its own recording, and "yoga music" should play the yoga music file.

When the picker selection read through Lit121/Lit140 equals "yoga music", Screen1 sets the player source through Lit142/Lit143. The source it sets is the storage URL for stream.mp3, then it calls Lit144 and Lit49 on the components. So this title falls back to the same shared file rather than a track of its own. The fix is to point the URL at the object named "yoga music.mp3". The space has to be encoded as %20 in the object path, and the alt=media and token query stays the same. I keep the branch and the calls after it as they are. Only the string changes.

A test should pick "yoga music" and assert the exact data source on the shadow MediaPlayer: the tracks prefix plus "yoga%20music" plus the token suffix. That pins down the encoding as well. It would also help if the start command printed the playing source, so a wrong URL shows up when someone runs the app by hand. The other titles probably need the same check.